The kiosk presenter and other canvas code read their live-data models through the `value` property. These reads should go through the explicit `getValue()` accessor, the same way across the codebase, so every read takes one path and null handling is unchanged.

In this presenter, two places read a model created or fetched by `canvasModelStore.getOrCreateFieldUiModel`. One updates a field UI model and skips it when the current value is null. The other pulls `editFieldProperties?.fieldValue`, trims it and logs it. Both read through `.value`. The same pattern appears in the loading adapter, the kiosk view, `ZCanvasElement` and the view interactor. I want every read to call `getValue()` directly. The likely reason is that the live-data type's accessor is what should be used, and the property form may not reliably resolve to it. I still need to check how the live-data type declares `value` against `getValue()`.

I will change only the reads here and keep the `liveData.value = currentUiModel.copy(...)` write as it is. The interactor file does move some writes to `setValue`, so I should check whether the remaining property writes need the same treatment. Null semantics have to stay the same: an empty model stays untouched, and the safe-call chain still gives a null field value. A test should confirm that an empty model is not modified and that a stored field value comes back trimmed.